Opening the live-selection dialog can crash on API 19 and 20 devices (KitKat). The status bar color is set unconditionally once the SDK is 19 or higher, but that call only exists from Lollipop. The dialog needs to open on KitKat and keep its transparent status bar on newer versions.

In onCreate of DialogSelectLiveActivity, the branch for SDK 19 and up sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then calls getWindow().setStatusBarColor(Color.TRANSPARENT). Window.setStatusBarColor was added in API 21. On API 19 and 20 the method does not exist at runtime, so the call probably throws NoSuchMethodError and the activity fails to open. The layout flags themselves are fine on KitKat.

I am nesting only the color call under a LOLLIPOP check. I am not raising the outer threshold to 21, because that would send KitKat to the FLAG_LAYOUT_NO_LIMITS fallback and change its layout. So KitKat keeps its fullscreen layout with the system's default status bar, and 21 and up behave as before. Below 19 nothing changes. The comment needs updating to say transparency starts at 21. A test on an API 19 or 20 emulator should check that the dialog opens without a crash, and one on 21 or higher should check that the status bar is still transparent.